In AllCourseFragment, the retry counter for loading the course map is never cleared when a request succeeds. It only drops back to zero after the sixth failure. Later loads therefore get fewer retries than intended. Each successful load should give the next load a full set of retries.

Today `requestCount` goes up once per attempt: the first call makes it 1 and retries raise it to 6. It returns to 0 only when the sixth failure gives up. The `success` callback reads the course types from the `TVCourseMapEntity` and calls `addCards`, but leaves the counter alone. Suppose a load succeeds after a few failures, or even on the first try. The next load, probably a refresh or re-entry, then starts partway through the budget and gives up early. The fix is to clear the counter at the top of `success`. That matches the give-up path and is better than resetting it before each fresh request, because a retry goes through the same entry point and can't easily be told apart from a new load.

I also need to update the field's comment so it says the count covers attempts since the last success or give-up. A test should fail twice, succeed, and then check that a later load still gets all six attempts before stopping.